The rule that turns a lesson's vid into a file address is only registered when the video download screen opens, so video resolution depends on which screen the user visited first. Lesson videos should be located the same way wherever they are downloaded or played.

In onCreate, VideoDownloadActivity installs a static SourceResolver on AliyunDownloadManager. The resolver builds a URL from SCHOOL_BASE_URL, then "media/", then the vid, then ".mp4". Because the resolver is static but only set here, anything that needs a source before this screen has opened gets no resolver. Re-running the setup on every onCreate is also redundant. I'm moving the registration out of the activity to one place that runs regardless of navigation, probably at startup or inside the download layer. Adding a second copy in the player screen would only spread the same rule further.

After this, the activity only configures timeouts and listeners. I still need to confirm the new location keeps the same URL form, and that it reads SCHOOL_BASE_URL when a video is resolved, not once at startup, since the base URL can probably change after sign-in. The tests should pin down that the download screen still downloads, pauses, resumes, plays offline and deletes. They should also check that a lesson plays and finishes using its stored length, without opening the download screen first.